The callback interfaces the friend list uses are being consolidated: loading friends, deleting a friend and looking up a user now all report failures through one shared failure callback, and the avatar/header click callback is renamed. The friend list must keep its current error behaviour, with load errors in the progress layout and other errors as a HUD message, and must keep compiling.

Today `onLoadFriendsFailure` and `onDeleteFriendFailure` are `@Override` implementations of dedicated callback methods, and `openUserProfile` handles the header click. `onFailure` only dismisses the HUD. Once the interfaces drop the dedicated methods and rename the click one to `onHeaderClick`, those overrides no longer compile. Every failure then lands in `onFailure`, which would just dismiss the HUD, so errors would vanish silently. So I rename the click handler, drop the `@Override` on the two failure methods and keep them as plain helpers. `onFailure` then has to work out which operation failed.

The activity already shows which request failed: the initial load shows the progress view, and delete and lookup do not. So I route on `progressLayout.isProgress()` rather than adding an in-flight flag or a separate callback object per request. Other screens check `SVProgressHUD.isShowing`, but that does not work here. `onFailure` dismisses the HUD first, and deletes probably use the HUD too, so that check cannot tell them apart. A lookup failure takes the delete path and shows a HUD error, which fits. A load failure after content is already visible would probably also show a HUD error instead of the error text; I need to check whether any refresh path does that. Tests should cover four cases: a load failure shows the error text, a delete or lookup failure shows the HUD error (guarded by `isFinishing`), the HUD is dismissed in every case, and a header click starts `UserActivity` with the `uid` extra.